The user-list screen reads and writes its stored preferences through single-letter helpers whose meaning is unclear: one reads the sort index, another reads and another writes the "show done list" and "show continuing list" flags, and a fourth saves the sort position. It also gets and sets the delivery type through explicit getter and setter calls. Now that the shared preference manager offers clearly named typed get and put calls, this screen should use them. It should keep the same keys, defaults and behaviour, so saved sort choices and expand states carry over and the code is readable.

Today this activity reaches SharedPreferenceManager through calls named b, f, n and k. From the call sites, b(key, 0) reads the stored sort index, f(key, true) reads a boolean for whether a section is expanded, n(key, bool) writes that boolean, and k(key, position) stores the chosen spinner position. Why they have these names is unclear, but a reader has to work out each one's meaning from its arguments. The manager now exposes typed methods, getInt, getBoolean, putInt and putBoolean, each a @JvmStatic companion member. So the fix is to use those names at every call site and change nothing else.

The call sites are few and I know each one. The result handler for a newly created item reads the sort index. If it is 0, the item goes to the front of the list; any other value appends it. The spinner setup reads the same key with a default of 0 to restore the last choice, and onItemSelected saves the new position. Position 0 then loads DESC and any other position loads ASC. The two expand toggles, fieldExpand for rcDoneView and fieldExpandContinue for rcView, read keyMyDeliveryDoneShow and keyMyDeliveryContinueShow with a default of true. Each click flips visibility and the imgExpand or imgContinue scaleY, then writes the opposite value. All keys and defaults stay as they are. Only the method names change.

I will also move the delivery type from getType() and setType(...) to property access, viewModel.type. This matches how MemoDeliveryActivity already reads viewModel.type, and it keeps this screen consistent with idiomatic Kotlin. I still need to check that this view model exposes type as a mutable property. If it only has the functions, the property access will not compile. The value set in onCreate still comes from the "Delivery_Type" extra, with "pray" as the fallback. The when statement that picks the hide_note_count or hide_pray_count wording reads the same value.

I could use the manager's save(key, Any) helper or the setBoolean and setInt aliases for writes. I prefer the explicit putBoolean and putInt. They keep the stored type visible at the call site, and they avoid save's fallback of writing anything that is not an Int, Long or Boolean as a String. That matters because getInt on a key holding a String would fail at read time. I will also use SpinnerMyList.getSortDataKey() as this file already does. Other call sites in the project seem to be moving to that accessor form as well.

One edge case deserves a check. The new manager reads and writes the default preferences file, the package name plus "_preferences". If the old single-letter helpers used a different file, existing users would lose their saved sort and expand states, and the toggles would quietly fall back to their defaults. I need to confirm the old storage location before trusting that nothing changes for upgrading users. Other screens that still call the old short names need to be found and moved in the same pass. Otherwise the build breaks, or old and new names live side by side.

Tests should cover the following. With no stored value, the done and continuing sections start from the default true path, and the first tap hides the list and stores false. A second tap shows the list again and stores true. Choosing spinner position 0 stores 0 and loads DESC, and any other position stores that index and loads ASC. A newly added item goes to the front when the stored sort is 0 and to the end otherwise. The expand text uses the note wording for "note" and the pray wording when the extra is missing.